The topic screen breaks when a topic list fails to load the first time. If loading "all topics" (or "followed topics") fails, switching to the other list and back can crash the app instead of trying again. The "no topics" message from one list can also stay on screen after switching to a list that has topics. Switching to a list that was never loaded should load it again, and the empty message should appear only while the list being shown is actually empty.

In the title-menu handler, choosing "全部话题" calls getDataForNet only when isRefreshAll is true. Otherwise it reads mAllTopicList.size() to decide whether to show emptyRel. The "关注话题" branch does the same with isRefreshFocus and mFocusTopicList. The comment says the list is non-null in that branch because the flag only turns false once a fetch has started. But getDataForNet and getFocusDataForNet clear the flag before the request runs. If the first request fails, the flag is false and the list is probably still null, so the next switch to that list calls size() on null. Separately, nothing hides emptyRel on a switch or when a new fetch starts, so the empty view from the previous list lingers.

I could move the flag clearing into the success path of the message handler. That would change retry behaviour for reloads too and needs edits to the handler, which I would want to check first. It is simpler to keep the flags as they are and also fetch when the list is still null. A list that never loaded gets fetched again on the next switch, and the size() call is only reached with a loaded list. A failed reload of an already loaded list still falls back to the cached data, and only the error view retries it. I update both comments to say exactly that.

For the empty view, I hide emptyRel at the start of each switch and at the start of both fetch methods, next to the existing errorRel hiding. It is then shown only by the cached-list check or, probably, by the handler once data arrives. A test should fail the first load and then switch away and back, expecting a new fetch and no crash. It should also start on an empty list, switch to a non-empty one, and check that the empty view is gone.